When notifications for the app's channel are turned off, the prompt asking the user to allow push notifications has a "go to settings" button that does not lead to the app's notification settings. Tapping it should open the system notification settings for this app, so the user can turn notifications on and go ahead.

In `NotificationPermissionClickListener`, the else-if branch runs when mobile data is connected but `isNotificationChannelEnabled` reports the channel named by `app_name_any` as off. It shows a two-button dialog whose positive listener is a `DownloadPaths` instance. That type gives no hint that it opens notification settings, which is probably why the button fails to reach them. I'll replace it with a lambda that starts an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, with `EXTRA_APP_PACKAGE` set to the activity's package name. A separate listener class isn't worth adding for one `startActivity` call. I need to import `Intent` and `Settings`. The cancel path keeps passing null.

Other call sites now go through `AlertDialogBuilder.Holder.AlertDialogFactory.createDialogWithTwoButtons`, so this call should use that same access path instead of `Holder.factory`. `ACTION_APP_NOTIFICATION_SETTINGS` only exists on newer Android releases, so I still need to check the minimum SDK and whether an older-device fallback is needed. A test should check that the positive button fires an intent with that action and the app's own package extra, and that the dialog is not shown when mobile data is off.